A settled prepaid order that the server still lists as unpaid, but where the customer has overpaid and is owed money, currently shows the normal pay action. Tapping it sends the customer toward payment for a negative amount. The order detail should offer a refund request instead and open the usual refund-account flow.

In Fragment_order_notpay, a type-3 order with isGoToPay 1 counts as already settled. Clicking save then goes straight to OrderPayActivity with the server's realPayMoney. The display code already handles a negative realPayMoney: it shows "预付单-已结算", relabels the row "退款金额" and shows the absolute value. But the button text and the click path ignore the sign, so an order that owes money back still routes to payment. My fix is to check whether realPayMoney is below zero before the existing payment branch. If it is, I open the refund dialogs the way Fragment_order_ok does: collectionAccountDialog when refundWay_method is 2, otherwise verifyAccountDialog2. In the settled-with-refund display branch, save's label becomes "申请退款". I'm reusing the existing dialogs instead of building a new refund screen, so behaviour stays consistent. Zero or positive amounts keep the current payment path.

The test marks the fake server's PREPAID_DONE order as status 3 so it shows in the not-paid list. It should pin the status text, the "申请退款" label, that clicking shows the account list (rv_account), and that no activity starts.